The connection settings object keeps the user's metric/imperial choice in a flag called "ready", read through isReady() and written through setReady(). Anyone reading the code takes it for a connection-state flag. Comments repeat the mistake, saying a value "depends on whether the connection is ready", and one caller even stores it in a local named autoReconnect. Every place that picks Celsius or Fahrenheit, or KPH or MPH, is hard to follow. The flag should be named for what it actually holds. How the app behaves, and what preferences users have already saved, must not change.

Today ObdConnection has a static boolean `ready` with an instance getter `isReady()` and a setter `setReady()` that writes the static field. In this fragment, `loadUnitPreference` reads the "unit" preference, falling back to SPUtils' "isUnitMetric", and passes the result to `setReady`. It then uses `isReady()` to choose "C" or "F" for the three temperature views. The CSV header code also uses it to pick "Vehicle Speed(KPH)" or "(MPH)" and the (C) or (F) battery temperature columns. Elsewhere the same flag drives Fahrenheit-to-Celsius conversion, the fan temperature formulas and the command constructors. So it is purely a unit flag. Nothing about readiness is involved.

I'll rename the field to `unitMetric`, with accessors `isUnitMetric()` and `setUnitMetric()`. The field stays static and the setter still writes the static field, so state shared across instances works as it does now. A wrapper or alias keeping the old names would leave the confusion in place. A project-wide rename is mechanical and the compiler will catch any caller I miss.

The persisted keys stay as they are: the "unit" preference in "Dr.Prius" and SPUtils' "isUnitMetric". Renaming those would silently reset users' choices. The callers that need updating are SettingsFragment's "unit" case, BatteryHealthFragment, BatteryTestFragment, FanController, the fan settings screen and VehicleDataReader. In VehicleDataReader I'll drop the misleading `autoReconnect` local and pass `isUnitMetric()` straight to DemoSimulator. That DemoSimulator parameter is probably unit-related too, but I still need to check it. I'll also update comments that name `isReady()`. Other comments still speak of the connection being "ready", such as the one in BatteryHealthFragment about its temperature limits and one in FanController, and those still need a look too. Other files may reference `ObdConnection.ready` directly and need checking.

This is a pure rename, so a test should pin down that behaviour does not change. With the "unit" preference set to true, `loadUnitPreference` should show "C" on all three views and the CSV header should start with "Vehicle Speed(KPH)," and list "(C)" temperature columns. With it false, the views should show "F" and the header should use MPH and "(F)". When the "unit" key is absent, the preference should be written from the SPUtils default.